The object that holds one row of the game library table has field names unrelated to the columns they carry. The PS4 list of freed profile positions sits in "label", the current PS3 position in "timeout", the row id in "typeCode", the game name in "name", and so on. Every reader of the profile DAO has to keep that mapping in their head, and a wrong guess quietly writes one platform's positions into another platform's column. Each value should be reachable under a name that says which column and platform it belongs to, with profile numbering behaving exactly as it does now.

Today the profile DAO picks a per-platform value with a switch on the platform code: 0, 8, 16 and 24. For the list of freed positions it reads getLabel, getAddress, getDescription and getTag, paired with the columns PS4_DeletePos, PS3_DeletePos, XINPUT_DeletePos and KEYBOARD_DeletePos. In advanceProfilePos the current position comes from getSignal, getTimeout, getCount and getOffsetValue. The row id used in the "Id=?" updates comes from getTypeCode. The game name used both for the "GameName=?" match and for building profile names comes from getName. The code already carries a comment that spells this mapping out, which tells me the names themselves explain nothing.

The cause is that ConfigPacket is written as a generic configuration holder, with a class comment about timeout, interval, delay and voltage. It is really used as a game library row. I could add more comments or wrap the getters in helpers inside the DAO. That only moves the translation table somewhere else, and every other caller, such as the grid adapter showing the game name, would still call getName. Renaming the fields and accessors to match the columns is the direct fix. Then a switch arm that pairs getPs3DeletePos with "PS3_DeletePos" can be checked by eye.

The rename must keep the pairing exactly. Platform 0 uses label and signal, 8 uses address and timeout, 16 uses description and count, and 24 uses tag and offsetValue. The code's own comment warns that a mismatch writes one platform's list into another's column, so I'll check each arm in the delete-position switch (both copies), in advanceProfilePos, and in the "pos < min" fallbacks that re-read the current position. The remaining fields map by the same reading: interval, serial, delay, limit and voltage become ps3, author, xinput, keyboard and ps4. What the plain ps4/ps3/xinput/keyboard ints mean is unclear to me, so I won't give them behaviour. The class comment should just say the object holds one game library row and that the setters do no range checking.

Nothing about logic changes. The freed-position list is still split on ":", the smallest entry is still reused, and NowPos still advances to pos + 1. The delete path still matches by GameName while advanceProfilePos still updates by Id. The DEFAULT game still produces the platform name plus "-PROFILE(n)", and other games still produce "<game>_(n)". saveGameProfile still receives the game name and the built profile name.

Beyond the DAO, the class itself changes, and every caller of the old accessors has to follow. GameLibGridAdapter uses getName for the label and for ProfileAssets.getAssetType. ProfileTabTest builds expected names from getName. Whatever fills the object from a cursor, probably getAllGameInfo, also needs a look so that each column lands in the field now named for it. The compiler will catch callers of the removed methods, but it cannot catch a column read into the wrong correctly-typed field.

For tests, the existing ProfileTabTest cases should pass with only the getter renamed. They cover a STARWARS BF profile named "_(1)" then "_(2)", and reuse of the freed number "_(1)" after a delete. Those checks pin the numbering. I would also like a test that frees a position on one platform and then adds a profile on another, asserting that the second platform neither reuses the first platform's freed number nor alters its DeletePos column.